In the comment list, a comment whose user has no avatar or nickname can show another commenter's picture and name when its row is recycled. Each row should show only its own author's details, and be blank when those are missing.

Today getView in CommentAdapter reads the comment's UserBean. It calls fb.display on circularImage only when the user and avatar are non-null, and it sets nameText only when the user and nickname are non-null. Otherwise it does nothing. The null checks stop a crash, but the ListView reuses row views through viewHolder. So when a nameless user's comment lands in a convertView that last held someone else's comment, the old avatar and nickname stay on screen. The fix is to add an else branch to each check: clear the image with setImageDrawable(null) and set the text to an empty string. Both fields then always reflect the current bean, and the null guards stay in place.

I'll also update the comment above these checks to say the fields are cleared, not skipped. A test should insert a user with no nickname or avatar plus a comment from them. It should render a named row first and wait for its avatar to load. Then it should pass that view as convertView for the nameless comment and assert the name text is "" and the drawable is null.